DispatchTask's run loop calls helpers with opaque names: u1.J_2.m to re-post itself, u1.s0_2.g before starting an animator, and j on the font callback. Readers cannot tell what these calls do without tracing them. These calls should use the standard, self-describing AndroidX and callback names, with behaviour unchanged. That way the swipe-dismiss settling loop, font delivery and animator start read clearly.

In case 18 the task reads the drag helper from SwipeDismissBehavior's field a. While dragHelper.g() is true, it touches u1.c0_2.a so that class is initialised, then re-posts itself through u1.J_2.m on the source view. That helper is probably a wrapper around postOnAnimation. The case that delivers a Typeface calls j on an l1.b_2 callback and drops the typeface when G_3 is null. The default branch, reached by kind 21 and unknown kinds, calls u1.s0_2.g on the view and then starts the ValueAnimator. That call most likely requests an invalidate on the next animation frame. I plan to call ViewCompat.postOnAnimation and ViewCompat.postInvalidateOnAnimation directly and rename the callback method to onFontRetrieved. The comment on case 18 should name the new call.

I keep the c0_2.a read, because dropping it could change class-init order. I am not adding new wrapper helpers. The calls should say what they do, and other files are being moved to ViewCompat, HandlerCompat and onFontRetrieved the same way. Renaming j forces every implementer and caller of l1.b_2 to update. That includes TaskRunner's case 13, and I still need to check for any other caller. A test should check two things: case 18 keeps re-posting only while g() is true, and the default branch still invalidates before it starts the animator.